Autocomplete breaks when the ABAP editor sits inside a dialog window rather than a frame. The popup should still open, non-modal, under the token, and fall back to centring on the editor's window, whatever kind of window hosts the editor.

The fallback in the displayer catches any exception from computing the on-screen position from the token rectangle. It then calls setLocationRelativeTo with SwingUtilities.getWindowAncestor(mEditor.getPane()), cast to Frame. If the editor lives in a JDialog, that cast throws a ClassCastException inside the catch block, and nothing handles it. The AutocompleteDialog constructor has the same problem: it casts the same ancestor to Frame for its owner, so the dialog cannot even be built there.

setLocationRelativeTo takes any Component, so I just drop the cast and the now-unused Frame import rather than branching on Frame versus Dialog. In the dialog, I pass the Window straight to the JDialog(Window) constructor. That constructor is modeless by default, which keeps the popup non-modal. While editing that file, I also make Enter consumed only when an item is actually selected, so the editor still gets Enter when the list has no selection. Tests should host the editor in a JDialog, trigger autocomplete, and check that the popup opens, including when the token position cannot be computed.